When the list starts a refresh from code rather than from a pull gesture, it does not hold off "load more". If the user scrolls to the bottom while that refresh is running, both listeners fire and two requests overlap. Load more should wait until the refresh finishes and the header is reset.

A pull-to-refresh probably puts the view into a refreshing state that the load-more check in onScrollStateChanged respects. A refresh started from code seems to call the refresh listener without entering that same state. So when onScroll reports the last item visible and the scroll then goes idle, the load listener fires alongside the refresh. Rather than adding a second flag just for programmatic refreshes, I want the code path to enter the same refreshing state as the gesture. resetHeader already leaves that state, so one guard covers both cases, and ending a refresh lets load more through again.

The test pins this down. It builds a one-item adapter and starts a refresh in code. It reports a scroll where the visible count equals the total count, then goes idle, and expects only "refresh". After resetHeader, a second idle should add exactly one "more".